Our servant classes' `_this()` and `_this(ORB)` methods do more than return a typed reference. After narrowing, they cut the untyped reference from its ORB delegate. Anything else holding that reference is left with a dead object. I want every servant and tie class to return the narrowed reference without touching the original.

Today each `_this()` overload calls `_this_object()`, narrows the result with the Helper, and compares the two. If narrow gave back a different stub, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The comments assume the untyped reference is a throwaway that nobody else holds. I can't rely on that: the ORB or POA may hand the same object to other callers, and I should check how it caches it. If it does, clearing its delegate probably breaks later invocations on that reference. The new stub already shares the delegate, so there is nothing to release. Detaching only adds risk.

I'll remove the detach step from both overloads in ChassisModulePOATie. I'll drop the now-unused `ObjectImpl` import and trim the javadoc that describes the step. The same pattern appears across many generated POA and Tie classes, so all of them need the same edit.

Null still flows through narrow unchanged. A test should narrow twice via `_this()` and invoke through the first `_this_object()` result afterward.